The layout code in LabeledTextField, and in other composables such as EmptyStateView, ScreenBodyLambda and CardManageSectionContent, configures each emitted node through helpers with unclear one-letter names on D0.B_2 (n, r, m, p). Nothing in the call tells you which step fails on a missing applier and which set the measure policy, locals, key hash or modifier, so the surrounding comments have to explain them. I want these calls to say what they do, so the node-emission sequence can be read and checked without looking up each helper. Rendering behaviour must not change.

Today, LabeledTextField emits two layout nodes: a column and then a bordered row inside it. For each one it first checks `startRestartGroup.getApplier()`. If the applier is null, it calls `D0.B_2.n()` and then `throw null`. After that it starts a reusable node and pushes state onto it. `D0.B_2.r` is called with the measure policy and `r1.j_2.f`, then with the composition-local map and `r1.j_2.e`. `D0.B_2.m` takes the compound key hash and `r1.j_2.g`. `D0.B_2.p` takes `r1.j_2.h`. A final `D0.B_2.r` takes the composed modifier and `r1.j_2.d`. For the second node, the hash and `h` steps go through `ComposeHelpers.setupPair`.

The problem is naming, not behaviour. `B_2` bundles unrelated operations under names that carry no meaning. One throws on a bad applier. Three kinds of updater write are also mixed into it: a general set, a set with an integer key, and a reconcile-style call that takes only a function. The code comments ("Pushes the column policy, the current locals...") exist only to make up for that.

I plan to point the applier failure straight at the runtime's `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead of a local wrapper, since that is the call that step means. The three updater operations go into a dedicated `D0.ComposeRuntimeCalls` holder as `updaterSet`, `updaterSetInt` and `updaterReconcile`. I considered folding the whole five-step sequence into one helper, the way `ComposeHelpers.setupPair` already covers two steps. I am not doing that: keeping one call per step keeps the documented order visible at each call site and keeps this a pure rename. `setupPair` stays as it is.

Two details need care. First, `throw null` after the applier check stays in place. It only matters if `invalidApplier` returns, and `invalidApplier` is expected to throw anyway. Second, the call order must be preserved exactly: policy, locals, hash, reconcile, modifier. I will also map each old name to the right new one. `m` with an `Integer` hash becomes `updaterSetInt`, and the single-argument `p` becomes `updaterReconcile`, not a set.

The same rewrite applies to every caller. That means EmptyStateView, CardManageSectionContent and ScreenBodyLambda, and in ScreenBodyLambda also its import and the comment that names `B_2.n`. Whether other members of `B_2` are still used elsewhere needs a look before `B_2` is trimmed. Tests should pin down that nothing observable changes. LabeledTextField and the other screens should lay out and render as before, with the label, padding and border intact. Emitting a node without an applier should still fail rather than continue.